CheckedTrustChainCleaner is out of step with the CertificateChainCleaner it extends. It imports the base class from the wrong package, and its clean override takes the hostname first and the chain second. It should compile against OkHttp's internal TLS cleaner with the same signature.

At present the class imports CertificateChainCleaner from a bare tls package and overrides clean(hostname, chain). The related socket adapter is being moved onto okhttp3.internal types at the same time, so this cleaner has to extend okhttp3.internal.tls.CertificateChainCleaner. That base class declares clean with the chain first and the hostname second, which means the current override has mismatched parameter types and would not compile as an override. I plan to change the import and put the parameters in that order. The body stays as it is: it still works with the same named chain and hostname values, and its unchecked cast over the chain is untouched.

Renaming the parameters while keeping their positions would not be enough. An override is matched by its parameter types in declaration order, so the order itself has to match. I still need to check any direct callers of CheckedTrustChainCleaner.clean that pass arguments by position and switch them over. A test should call clean through a CertificateChainCleaner reference with a chain and a hostname. It should confirm the override is the one dispatched and that the result matches the current behaviour.